When a shop advertising application is submitted and the submit request to the server fails after the record has already been saved, trying again from the same form should not create a second application. It also should not upload the photo a second time. Today a retry after a failed submit may duplicate the saved record or its images. The wanted outcome is one saved application, in the submitted process state, carrying the single photo the user picked. The form closes once the retry succeeds.

In the add-or-modify form for ad applications, submitting saves the application first and then calls the submit endpoint, api/Crm/Advertising/PostAdMakeSubmit. If that second call fails, the user sees the http_failure toast and stays on the form. The risk is that pressing submit again repeats the whole sequence. That would insert a fresh record and re-upload the photo instead of reusing the record and image URLs that already exist. The fix in the activity probably needs to remember the saved record's id and its uploaded image URLs after the first save, so a retry goes straight to submitting that record. I still need to look at how the form builds its save request and when it uploads photos before settling the exact shape.

I want a test that pins the behaviour end to end against the stub server, in the same style as the other failOnce tests. It fails the submit endpoint once, then opens the list as zhangsan and taps the right button to open the form. It picks retailer R002 through the result callback and sets a unique remark so the record can be found. It lays out the photo recycler view so its first child can be clicked, chooses "from album", and returns a temp jpg. It submits and confirms the leaveMessage dialog, then expects the failure toast. It submits and confirms again, and waits for the form to finish.

The assertions state the outcome directly. Exactly one adMakes row carries the remark. Its ProcessState is 1, meaning it was submitted rather than left as a draft. Its ImgUrls array has one entry, so the photo was not sent twice. That matches the user-visible promise without tying the test to how the activity stores the saved id internally.